The home screen's room tiles have no test for the EnOcean daylight (lux) sensor readout. A controller in a room can have an EnOcean lux sensor learnt to it, and the cloud's network data carries that sensor's last lux reading. The room tile on the home screen should show the sensor's area and its reading, for example "320 Lux", so users can see the room's daylight level at a glance. The test suite needs to cover this. Without a test, a regression that hides the reading or formats it wrongly would go unnoticed.

MeshControlTest builds its fixture network with netInfo(). netInfo() returns a single sensor controller node at unicast 2 in a room, with a light, CCT and a motion sensor. In that JSON the enOceanLuxes list is hard-coded empty. So none of the existing tests can ever reach the tile's EnOcean lux views, and the home room tile's lux display has no coverage. To test it, the fixture must be able to carry a learnt EnOcean lux sensor.

I don't want to copy the whole network JSON into a second fixture, so I'll give netInfo a parameter: a JSON string that goes inside the enOceanLuxes array. It defaults to empty, so every current caller still gets the same network. The KDoc should say what the parameter means. The new test passes one sensor object. It is tied to the controller through nodeUnicast 2 and the test's nid, and it sets luxForEye to 320 plus the other fields the cloud sends: macAddress, name, active, privateKey, intervals, temperature and humidity. I'll keep those values realistic so Gson deserialises the entry the way a real refresh would. I still need to check that the field names match the EnOcean lux model class.

The test stores this network with storeNetwork, starts the main screen, and takes the room tile through homeTile. It then checks three things. The ll_en_ocean_lux container is visible. The tv_en_ocean_lux text view is visible. Its text reads exactly "320 Lux". Pinning the exact string catches formatting regressions, such as a missing unit or a decimal like "320.0". The fixture's motion sensor stays in place, so the test also shows that the lux display and the other element types can coexist on the same tile.

I probably need no production change if the tile already binds this data. If the assertions fail, the tile adapter's binding of enOceanLuxes needs a look. The main risk I see is that the lux sensor resolves to its room through its node's roomId rather than a roomId of its own. I gave the sensor no roomId, so the test will show whether the node's room is used.